The app needs a side menu that shows the active playlist's account expiry and lets users jump between sections such as settings. Tests must show that the expiry appears both on the playlist card and in the side menu, and that choosing "RÉGLAGES" opens settings.

PlaylistRouteTest currently checks only that the playlist card shows the panel expiry, matching a string that starts with "Expire le ". It does this after activation and navigation to "playlists", using the texts collected by waitForText(activity, "DÉSACTIVER"). I am adding a side menu with a shorter expiry label that starts with "Expire : ". So I capture that text list once and assert that both prefixes are present, which pins the card and the menu separately. The deactivate flow and its toast stay as they are.

For section switching, I add a test, sideMenuSwitchesSection. It starts on "playlists" through showRoutes, clicks "RÉGLAGES", then waits until nav.currentDestination's route is "settings" before asserting it. I probably need to confirm that the menu item's label is exactly "RÉGLAGES" and that no other visible element carries that text, or clickText could hit the wrong view.